The statistics UI state can't be given a new list of days through its copy helper. There is no way to pass one in. When a caller leaves the "keep days" bit out of the mask, the new days value becomes null, and per the existing comment the check that follows then throws. So every caller is forced to keep the old days list, and no code path can ever update it. Callers should be able to supply a new days list the same way they supply years or months, and all the existing statistics actions should behave exactly as they do today.

Right now `StatisticsUiState.copy` takes a value for every field except `days`. The mask bits follow parameter order: 128 is days, 256 is selectedYear, and so on. For days, the code picks `state.days` when bit 128 is set and otherwise falls back to null. The comment there admits that the null leads to a throw and that callers must always set bit 128. I checked the masks `StatisticsViewModel` uses today: 8190, 1695, 6399, 6655 and 7167. All of them include 128, so nothing breaks at the moment, but days can only ever be carried over.

The fix is to give `copy` and `copy$default` a `days` list parameter, placed right after `months` to match the mask order. The unset branch then uses that argument instead of null. One option would be to drop the bit and always keep `state.days`, which is in effect what the code already forces. That just makes the limitation permanent. Another would be a separate setter-style helper just for days. That breaks the one-function-per-field pattern the mask relies on. Adding the parameter keeps the bit meaning consistent with every other field.

Because the arguments are positional, every call site in the view model needs an extra null inserted right after the months argument. Otherwise selectedYear, selectedMonth and selectedDay would each shift one place, and a String would end up where a List is expected. That covers the project-id update, the year/month data load, SelectYear, SelectMonth and Clear. The masks stay unchanged. They already set bit 128, so the inserted null is ignored and days are preserved as before. I'll line up each call carefully. In the data-load call, yearData and monthData must still land in years and months, and the "--" fallbacks and recordsCount must land where they did. Any other callers of `copy$default` across the project still need a look, since they would fail to compile or, worse, shift arguments silently.

A test should cover two things. First, `copy` with a mask lacking 128 and a non-null days list stores that list. Second, each view model action still gives the same selectedYear, selectedMonth, selectedDay, recordsCount and days as before. That confirms no argument moved.